Several places in the app pass bare literal values to Android framework calls: a 0 for the shared-preferences mode, a 0 for a toast duration, a raw action string for a view intent, and a hard-coded colour string. This makes intent unclear to readers. The code should use the named framework values and resources instead, with behaviour left unchanged.

In the favorites adapter's constructor, the "myfavorites" preferences are opened with a mode of 0. That is the integer value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime; it only makes the intended mode explicit. The same store is opened in Obj2SharedUtils in both the save and read paths, also with 0, so those calls get the same treatment. A test should only pin down that favorites written through Obj2SharedUtils are still readable through the adapter's preferences. I need to import android.content.Context in the adapter, because it currently takes an Activity.

The same cleanup covers Toast.makeText with 0 in Setting_Proposal_Activity, where LENGTH_SHORT is that value. It also covers the literal "android.intent.action.VIEW" in News_listView_Adapter, which becomes Intent.ACTION_VIEW. The parsed "#dc2e2f" there moves to a colour resource, R.color.dc2e2f. I still need to check that this resource exists with the same value. After that change the Color import goes unused and can be removed.